The app driver our Robolectric journey tests use cannot get through several real flows. The employer sign-on and identity-check journeys stop at an embedded web page, because the host loads no pages and the driver has no way to act as the site sending the user back to the app. When a screen opened for a result finishes, the screen below never receives that result. Settings switches beside a label cannot be tapped by their text. Also, a test that runs after others in the same run can get screens that never redraw. We need all of these to work so these journeys can be tested end to end, including from a step script.

Today, when the driver closes finished Activities, it pops each controller and runs pause, stop and destroy in one runCatching. It then restarts and resumes the Activity below in a second runCatching. Nothing ever hands the finished Activity's result back. On a device, an Activity that started another for a result gets onActivityResult after its onStart and before its onResume. So I will split the restart into three guarded calls: start the one below, call receiveResult on its shadow with the finished Activity's intent, result code and result intent, then resume it. Each call gets its own runCatching. If the lower Activity never asked for a result, receiveResult probably finds no matching request and either does nothing or throws. Either way, that must not stop the resume.

Embedded web pages are the larger gap. The host has no web engine, so an employer's sign-on page or the identity-check page never redirects anywhere. Launching the return address as a deep link with the existing link step would skip the app's own WebViewClient, and that client is where the app catches the redirect. So the new step will find the WebView among the roots. It builds a main-frame, redirect, gesture-less GET request for the URL and asks the client registered on the view's shadow whether it overrides the load. Only if the answer is not true does it call loadUrl, as the platform would. If no WebView shows, the step fails with the visible texts, like the other helpers do. The step-script documentation and its dispatcher each need a matching "web" entry, so scripted runs can use it too.

Settings switches carry no text of their own, so tapping by label hits the label and not the switch. The toggle helper waits for the text and takes the first semantics node whose label contains it. From there it climbs through parents until some subtree holds a node with a ToggleableState. Then it invokes that node's OnClick action and settles. Climbing from the label finds the nearest switch without knowing the layout. If nothing matches, or no ancestor holds a switch, it errors with the visible texts.

The recomposition problem is subtler. AndroidUiDispatcher.Main is static, so it outlives the app of an earlier test in the same run. If that test ended while the dispatcher had asked for a frame, the host drops the pending callback between tests. The dispatcher's flags still say a frame is coming, so it never asks for another, and no screen recomposes. Running the dropped callbacks is impossible because they are gone. Isolating each test in its own process would be heavy. Instead, the driver's setup, next to the ShadowChoreographer pause, will clear the private scheduledFrameDispatch and scheduledTrampolineDispatch fields by reflection. This depends on Compose's internal field names. If they change, getDeclaredField throws and the setup fails loudly, which beats a quiet hang.

Other parts must change with this. The stub server needs routes for organizations with an idp_sso_url, for SSO tokens, for bank connections, and for the identity-check page that returns a redirect. Those live elsewhere and still need a look.

The tests should pin down four things. First, an employer's sign-on redirect, passed through the web step, resumes sign-up. Second, the identity check's redirect leads on to the card order. Third, a disconnect screen's confirmation returns to the connected accounts list with the bank gone, run alongside other tests so the stale-frame fix is exercised. Fourth, a toggle by label flips its switch.